Printing a payslip saves the PDF to shared external storage and hands the viewer app a file:// link. That only works because of a reflection hack that disables a platform check. The payslip should instead open reliably in a PDF viewer on current Android versions, without broad storage access.

Today the download task writes the PDF under Environment.getExternalStorageDirectory() plus "/mydownload/". onPostExecute then builds the ACTION_VIEW intent from Uri.fromFile. On SDK 24 and up it first calls StrictMode's disableDeathOnFileUriExposure through reflection so the file:// URI is not rejected. That hides the problem instead of fixing it, and writing to the storage root depends on permissions that newer Android restricts. I'll write into getExternalFilesDir(null)/mydownload/ instead, which needs no storage permission. I'll share the file through FileProvider.getUriForFile with the "com.rallanex.rallanex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. With that, the reflection block and the Build, Environment, StrictMode and Method imports can go.

The provider still has to be declared in the manifest with a paths resource covering the mydownload folder under the external files dir. That needs a look.

The test can no longer read the data path as a plain file. It should assert a content scheme and the read-grant flag. It should check that the file exists under getExternalFilesDir/mydownload named by the URI's last path segment. It should read the PDF text back through the ContentResolver.